The chat screen's ad callbacks are written against unreadable names. The listener interface is `q.a.c.b.a` with a single method `a(reData)`, and the helper exposes fields `j` and `g` and a method `g.g(...)`. Nobody can tell what these do without digging. The ad interface and helper should carry descriptive names so the call, video-call, send-message and open-details flows read clearly and stay maintainable.

Today `CallAdListener` and `SendMessageAdListener` implement `q.a.c.b.a` and override `a(reData: Boolean)`, and `VideoCallAdListener` inherits `CallAdListener`'s override. That callback either shows the call dialog or calls `f.sendMessage(message)`. In `MessageFragment`, every ad trigger stores the listener in `helper.j` and then calls `helper.g.g(listener)`. The behaviour is fine. The problem is that the names say nothing. `a` is really "the ad finished". `j` holds the current listener. `g` is the ad object, and `g(...)` shows it.

I'll move the interface into an `ads` package as `AdListener` with `onAdFinished(reData)`. The helper becomes `ads.AdHelper`, with `listener` and `ad.show(...)`. I'll rename in place rather than add a wrapper around the old names, so the unclear names don't linger.

Every implementer and call site has to move together. That covers this file, the anonymous listener in `openChatDestination`, and the view model and other files that import `AdHelper`. Other users of the old types probably exist and still need a look.

Behaviour must not change. `reData` still means a 50 ms delayed navigation, and each path still shows its dialog or sends the message once the ad finishes. A test should pin down that `onAdFinished` triggers `sendMessage` and the call dialog as before.